When a symptom is tapped in the symptoms list, the custom slide animation does not play for the detail screen that opens. Instead the default transition appears. The chosen slide-right and top-to-bottom animation should be applied to that navigation so it looks the way it was designed.

In the item click handler of SymtomsActivity, overridePendingTransition(R.anim.slide_right, R.anim.layout_top_to_bottom_slide) is called first, before any intent is built or startActivity runs. Android applies an overridden transition to the next activity start or finish only when the override comes immediately after that call. Called beforehand with nothing pending, it probably has no visible effect. The startActivity that follows then uses the default animation.

The fix is to move the override so it runs after the branch chain that builds the intent and calls startActivity. It moves inside the try block, so the existing RuntimeException catch now covers it. I prefer one call after the chain over repeating it in every branch, because the chain is long. The edge case is a position that matches no branch. The override then runs with no transition pending, which should be harmless. A manual check should confirm the custom animation plays for several different positions.